Several model classes, Orders among them, expose a public getter for every field, even though nothing in the project reads many of those values back. The unused accessors pad the classes, make them harder to read, and hide which fields the app actually consumes. Only getters with a real caller should remain, and all setters should stay.

Orders currently has a getter and a setter for each field. From my search of callers, the getters for id, ordertype, realprice, originalprice, paytime, canceltime and remark are probably never called. The same pattern holds in Category, Info, Product, AccountInfo and LogInfo. I plan to delete just those unused getters and leave every setter and every field in place, so code that fills these objects keeps compiling. The other choice would be a blanket cleanup that also drops unused setters or fields. Setters are likely called from parsing code, though, so that is riskier, and I keep this change narrow.

The main risk is a caller that works by reflection rather than by direct call. A serializer or template that reads bean properties by name, and not by fields, would quietly lose these values. I still need to check how Orders and the others are turned into JSON or shown on screen. Serializable uses fields, so Java serialization is not affected. A build of the whole project should confirm there are no direct call sites left. A test that round-trips an Orders through the app's parser and display path would pin down that nothing depended on these getters.